Undo and redo do not bring back layers that were added to or removed from the layer list, for example text or sticker layers. Undoing or redoing a step should restore the layer list, attach or detach the affected layers, and keep the selection consistent.

In ImglySettings, the SETTINGS_LIST_REVERT branch of the revert logic refills the current list in place. It clears the list, then for each entry that is a SaveState.ListItem it calls applyLayer and adds the layerSettings. Entries that are not ListItem are dropped. That refill loop is written inline, so only property-based settings can use it. I want Settings.onSaveState to restore fields marked with RevertibleField, and LayerListSettings needs list semantics there. So I am moving the loop into a shared SaveState.restoreList and calling it from both places. The alternative is to copy the loop into the Java side, but the two copies would drift apart.

Behaviour in this branch must stay the same: clear, keep only ListItems, apply and add. Elsewhere, LayerListSettings.onSaveState has to work out which layers left the list and detach them (deselecting one if it was selected) and attach the ones that came back. A test should check that undo and redo of adding text or stickers restore the layers and their colours.